The method in ApiCalls that loads gateways is named as if it fetched a repeater interface, and its parameter is called a service code. Every caller actually passes a selected repeater's id, so the name misleads readers. It should say what it does.

Right now `fetchRepetidorInterface` builds a fresh `Login` from the technician's user and password. It then calls `buscarGateways` on the support service with the authorization header, that login, and a `Long` named `getCodServico`. The Javadoc already admits the mismatch: the name suggests repeater interfaces, but the call fetches gateways. The parameter name is wrong too. All four callers, in `RadioSupportActions`, `RadioTransferHelper`, `RadioActivation` and `MigracaoRadioFlows`, pass the id of the selected repeater, not a service code.

I'll rename the method to `fetchGateways` and the parameter to `idRepetidora`, and rewrite the Javadoc to match. I'll keep the body untouched. I'd rather rename it outright than add a correctly named wrapper, because a wrapper would leave the misleading name in use. Every call site has to switch to the new name in the same change, or the build breaks. The behaviour does not change, including the existing null checks on the returned call, so no new test is needed beyond a successful compile.